When the user leaves an exercise screen by switching apps, locking the phone, or taking a call, the exercise countdown keeps running in the background. It may even finish unseen. The timer should hold while the screen is hidden and continue from where it stopped when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched when the activity leaves the screen, so it keeps ticking with nobody watching. The screen already has a working pause/continue mechanism built on isPaused, isCanceled and timeRemaining, plus a "continuar" button that rebuilds the timer from timeRemaining. I'll reuse that instead of writing a second resume path.

In onStop, if the timer is running (not paused and not canceled), I'll mark it paused, cancel countDownTimer and set a new resumeOnStart flag. In onStart, if that flag is set, I'll clear it and call performClick on R.id.continuar. This way a timer the user paused by hand stays paused after they return, and a canceled one isn't revived. I still need to check that the continuar handler restores the visible UI state. Tests should cover three cases: background then return with a running timer, with a manually paused timer, and with a canceled one. The same change goes into every exercise and pause activity that shares this pattern.